The plan item mappers still build their cards against the old card and string APIs. They use the bracket-style string lookup and the old argument names on the card props, for example cardLabel/cardAction/logoUrl on DefaultCardProps and isCompleted on CompletableItem. The card model and ResourceStrings have been reworked, so these mappers, the mood tracker one included, no longer line up with them. Bring the mood tracker mapper and its siblings in line with the current APIs so the plan screen builds again. Card text, which card variant is shown, and every dispatched action must stay exactly as they are today.

Right now MoodTrackerItemMapper builds a CompletableItem. When there is no todayMood it wraps a CardItem.Initial, and otherwise a CardItem.Note. Titles and descriptions come from stringProvider[R.string...], and the Note's subtitle resource is picked by todayMood.countable. Initial is given title, description, openClick and optionsClick. Note is given subtitle, onClicked, currentMood, isCountable, onNoteClicked, onOptionClicked and onSkipClicked. The wrapper is given isCompleted. The card types and ResourceStrings have been reworked, and these names no longer match. Sibling mappers are moving the same way: DefaultCardProps takes name/onClick/imageUrl/color, CompletableItem takes completed, and strings come from getString or getFormattedString.

This is a rename, not a change in behaviour. I switch the string lookups to getString. Here that also turns the subtitle's bracket around the `when` into a call, and the `when` stays as it is. Initial gets onClick and onOptionClick. Note gets description (fed from the subtitle local), onClick, option, complete, onNoteClick, onOptionClick and onSkipClick. The wrapper gets completed. The dispatched actions stay the same: OpenMoodTrackerScreen, MoodOptionCheck, OnNoteClicked and OnSkipClicked, all with planTime, plus the update built inside onOptionClick. The GOOD-to-BAD toggle, which captures currMoodOption when the card is built, stays as it is too. One point needs care: isCountable now goes into a parameter called `complete`. That is only the new name for the same value, so I should not reinterpret it. I could add a compatibility layer with the old names, but that would leave two vocabularies in place. The siblings are moving straight to the new names, so I do the same.

I'm also dropping `private` from stringProvider, in line with LannorixItemMapper and SleepStoryItemMapper. The other mappers take part in the same pass: the Color constructors replace the old unclear graphics helpers, and ContentState.Loaded/Loading replace LoadedState/LoadingState. Other mappers and call sites of these card types probably need the same renames, and I should look through them.

A test should pin down several things. With a null todayMood, the mapper yields an Initial with the feel-today and reflect-day strings. With countable true it picks the without-note subtitle, and with false the with-note subtitle. `complete` equals todayMood.countable and `completed` passes through. Each click dispatches the expected action with planTime, and the option click sends BAD when the current option is GOOD, and GOOD otherwise. The branch where the whole function returns null should still return null.